The key-list, edit-mode and add-strategy helpers in the sensor remote-control screen are private, so tests in the same package cannot call them directly. They should be reachable from package-level tests without letting subclasses change their behaviour, matching the wider push to open up screen helpers for testing.

Three helpers are private today. openAddStrategy builds a one-item key list whose entry copies the kid from the given key, and it needs a non-null subDeviceRecord because it reads the record's type. updateKeyList clears displayedKeyList and refills it, so the list object stays the same, then refreshes the key views. setEditMode stores the flag and, in edit mode, sets moreButton to the confirm icon. Package tests cannot call any of these. Going through the full activity flow or reflection to reach them would be brittle.

I plan to drop private and leave them package-private. Package-private methods can be overridden by same-package subclasses of this activity, so I'm also marking them final. That keeps their behaviour fixed while giving tests access. Tests should pin three things. updateKeyList must replace the contents while keeping the same displayedKeyList reference. setEditMode(true) must switch the button to the confirm image. openAddStrategy must carry the key's kid into the new list.